The online-time tests only cover joins and the season-start message. Nothing checks that a player's tracked playtime survives a quit and rejoin. I want coverage confirming that /onlinetime still reports the earlier session's seconds after the player leaves and comes back, so a regression that drops playtime on quit gets caught.

The test class already drives the server through TestServer.perform and uses a small `has` helper to look for substrings in the output. It checks lines like "[Onlinetime2] Season start: " but never what the playtime command reports. The gap is persistence across a quit. If the module held session time only in memory and reset it on quit, no current test would notice. The risk is that time spent before leaving is lost or never flushed.

I'll add a test with a fresh name, Onlinetime3, so totals kept from other tests don't interfere. The player joins and is opped, then I sleep a bit over two seconds. Then the player quits, rejoins and runs /onlinetime. Timing varies, so I match the output with a regex and allow 2 to 9 seconds rather than an exact number, using "[Onlinetime3] (!) Your playtime: " as the prefix. A count of 0 or 1 would mean the first session was dropped. The module's actual message wording still needs a check against its config. On failure the test prints the full output.